The shared list base classes have changed: the cell adapter now takes its cells as an array, and the setup helpers are called on the view binding. The discount list fragment and the other news and search lists no longer build. They should compile again and behave exactly as before.

Right now NewsDiscountListFr's inner ListAdapter passes its cells to BaseCellAdapter one by one as separate arguments. These are the image ad, large ad, small ad and flyer cells, and the last one opens FlyerListAc when tapped. initViews calls bind(bind) and then, when the FULL argument is true, setLoadingCenter(bind) and setRefreshEnable(bind, true). The base API probably now expects an array of cells and offers these helpers as functions called on the binding. So these call sites no longer fit.

I wrap the existing cells in arrayOf and keep their order, since the order probably decides which cell handles which item. I call bind.bind(), bind.setLoadingCenter() and bind.setRefreshEnable(true) on the binding. The FULL check stays as it is: a missing arguments bundle still counts as false. The same update applies to every other BaseCellAdapter subclass and to the other lists that use the binding helpers. In NewsEventListFr, setHasEndView becomes an assignment to hasEndView. NewsTopicListFr's override probably needs super<LoadMoreModule> to pick the right parent. A check should confirm that each list renders the same cell types, and that full mode still centres loading and allows refresh.